Constructor and entry-point null checks across the app call an opaque helper, T3.j_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so a reader sees at a glance that each argument is asserted non-null.

In AppsViewModel the constructor calls T3.j_2.f on context and repository, passing the parameter name as a string, before storing them. The same helper guards parameters in StorageViewModel, LogEntry, the settings, home and scan screens, OkioStorage, ParentDirectoryFunction and several composable content classes. Its meaning is unclear from its name, and so is whether it matches the usual Kotlin contract of throwing when a parameter is null. I want each call site to use Intrinsics.checkNotNullParameter with the same name string, so the exception message keeps naming the same parameter.

Rather than renaming T3.j_2 or wrapping it, I call the runtime Intrinsics class directly, since that is what the checks are meant to be. Files that import j_2 swap that import. Files that use the fully qualified name gain a kotlin.jvm.internal.Intrinsics import. Any comment that names the old helper, like LogEntry's doc, gets updated too. Whether anything else still calls T3.j_2.f needs a grep. A test should check that passing null for context or repository throws and that the message names the parameter.